The weather widget layouts get their scaling helper from several differently named composition locals in different packages. ProactiveMedium is one of them. When a provider supplies only one of those locals, padding and font sizes can drift between widgets. Every layout should read scaling from one shared source so sizing stays consistent.

ProactiveMedium currently reads `display.LocalSizeHelper.current`. It uses that helper's `paddingForLevel(2)` for both the horizontal and vertical padding of its outer column. The other layouts and modules use a mix of sources, such as `display.LocalSizeHelper`, `sizing.LocalSizeHelper` and `sizehelper.LocalAppWidgetSizeHelper`. Which value a composable gets therefore depends on which local its ancestor happened to provide. I will point it at the single `ScaleConfig.fontFamily` accessor in `app.display` instead. The name reads oddly for a size helper, so that is unclear. What matters is that it still exposes `paddingForLevel` with the same meaning.

I am not adding yet another provider, because the problem is already too many lookups. The `display.LocalSizeHelper` import becomes dead and goes. The other layouts and modules need the same swap, and `SimpleText`'s easy-mode bucket check moves to `FontFamilyHolder.defaultFontFamily`. Some of those files keep old imports, which need a follow-up look. A test should pin that ProactiveMedium's padding still equals `paddingForLevel(2)` from the shared source.